The enlarged harvest limits pager has no working way to build its pages. Callers import page, handbook-cell and forecast-day bindings from packages that do not provide them. The harvest-numbers page binding needs its own inflate entry point. Then the pager and the other grids can create their views through the app's data binding mapper.

ScrollListBinding today binds no variables. It only wires five child views from scrollIdMap, clears the root NestedScrollView's tag and invalidates. Nothing can construct it from a layout. A view holder that wants a ScrollListBinding for layout harvest_numbers_view has no entry point, and the adapter-side imports point at bindings.ItemRegulationPageBinding, which probably does not exist. So I add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.harvest_numbers_view. I do not hand-construct the binding, because going through the mapper keeps the layout-to-binding mapping in one place. It also matches how the Kotlin and Java sibling bindings get the same factory.

The mapper must actually map harvest_numbers_view to ScrollListBinding, and that still needs a look. The MultiTypeAdapter imports switch to aliases of the real classes. RegulationPageViewHolder then calls into name, code, details and itemRecycler. A test should inflate with a null parent and attachToParent false. It should confirm that the returned binding's root is the NestedScrollView and that its children resolve.